EngineTime's accessors use names (getDeltaSeconds, getTotalSeconds, getStepSeconds, getFrameCount, isExiting) that differ from what the effect code and other callers expect. Rename them to getDeltaTime, getTime, getRealTime, getTicks and isStopped, keeping values and units unchanged, so callers compile against one consistent API.

Today EngineTime stores its times in milliseconds. getDeltaSeconds, getTotalSeconds and getStepSeconds divide mDeltaTime, mTotalTime and mStepTime by 1000, getFrameCount returns mFrameCount, and isExiting returns the exiting field. The class doc refers to "the Seconds getters", so it goes stale once those names change. The only problem is naming. Callers such as ParticleEmitter.update2 and FrameAnimation read the frame delta through resources, and they are moving to getDeltaTime. I rename the accessors in place and leave the fields, the divide-by-1000 conversions, isPaused and the getter that returns raw mTotalTime as they are.

I could keep the old names as delegating aliases. Dropping them instead makes every stale caller fail to compile, so none of them silently keeps the old name. Every remaining call site still needs a look. ParticleEmitter and FrameAnimation move to getDeltaTime. Anything that used getTotalSeconds, getStepSeconds, getFrameCount or isExiting has to switch too. A test should check that a 16 ms delta gives 0.016 from getDeltaTime, that getTime and getRealTime also divide by 1000, that getTicks returns the frame count, and that isStopped reflects the exiting flag.